The Retrofit interface IPrileRiaRelease still imports the role and shipment request/response types from their old feature packages, Role.Entity and Shipment.Entity. Those shared request and response types now belong in the common base API entity package. The interface should use the types from that package, so the closing and box-adding calls keep compiling and sending the same bodies to the same endpoints.

Right now IPrileRiaRelease imports RoleResponse from Role.Entity, and AddBoxByShipmentRequest and CloseShipmentRequest from Shipment.Entity. The closeShipment endpoint, api/v1/supplier-shipment/close-by-task, takes CloseShipmentRequest as its body. Those shared types are moving to _base.api.entity, and the close request is getting the name ShipmentCloseRequest. So the interface has to point at the new package, and closeShipment's @Body parameter has to change to ShipmentCloseRequest. BoxByShipmentResponse, CreateShipmentRequest and CreateShipmentResponse stay in Shipment.Entity as feature-specific types, and their imports stay as they are.

I am only re-pointing imports and renaming one parameter type. I am not touching any endpoint path or HTTP method. The JSON the server receives depends on the @SerializedName fields in ShipmentCloseRequest, so those still need checking against what CloseShipmentRequest sent. Every caller that builds a CloseShipmentRequest for closeShipment probably needs updating too. A test should serialize a ShipmentCloseRequest and assert that the body is the same as the old one. It should also confirm that closeShipment still posts to close-by-task.